The tracking service still builds the car marker bitmap through the old bitmap helper and the old plate model accessor. Plate data now arrives as a plate model with a picture URL and painted labels. The car marker, with its plate labels drawn on the cached car photo, should keep rendering in the ongoing-trip notification from that new plate data.

Today, when the journey element has a car photo and the platform is not "huawei", the service takes the URL from `carPhoto()?.url()`. It looks the bitmap up in the memory cache and then the disk cache, and passes the result with the car photo to `BitmapUtils.createMarkerBitmap` at scale 0.5f. The label drawing now lives in `CommonUtils.renderLabeledBitmap`, which takes a `Plate`. It reads the labels from `paintingPieces`, and each label carries text, colour, size and position. The picture URL on that model is exposed as `pictureUrl`, so the call site has to follow both renames. The `BitmapUtils` import gives way to `CommonUtils`.

I keep the existing flow as it is: the blank-URL guard, the `runCatching` around the cache lookup, and the platform check. A missing or blank URL still yields a null cached bitmap. The renderer returns null when its bitmap is null, so there is no crash. `carPhoto()` probably now returns the `Plate` type, and that still needs checking. A test should pin that a plate with labels produces a padded, labelled bitmap, and that a null or blank URL gives a null marker.